Several getters in DeviceSettings have names that say the opposite of what they return. getScreenBrightness returns a 0 to 2 level, while getBrightnessLevel returns the raw stored brightness. The Wi-Fi check is called isWifiEnabled2 for no clear reason. Local variables named as seconds actually hold milliseconds, and "leval" is misspelled. The screen code already calls these helpers, so anyone reading or extending it is likely to pick the wrong one. Please make each name match what the method returns, keep every behaviour exactly as it is, and keep existing callers working.

The doc comments in DeviceSettings already describe the intent. The comment on getScreenBrightness says it returns a level: above 127 is 2, 64 to 127 is 1, and anything lower is 0. The comment on getBrightnessLevel says it returns the raw stored brightness. So the names are crossed with the bodies, not the other way round. The comment on setBrightnessLevel says its values read back as the same level in getScreenBrightness, which confirms that the level-returning method has the wrong name.

I will fix the names rather than swap the bodies, because the comments and the thresholds are right. The method that computes the level becomes getBrightnessLevel, and the raw reader becomes getScreenBrightness, which pairs naturally with the existing setScreenBrightness and setBrightnessLevel. Because the two names trade places, every caller has to move at the same time. Otherwise it would still compile and quietly get the wrong kind of value. In MainActivity, the two places that set the brightness row alpha and read back after writing need the level, so they switch to getBrightnessLevel. The place that saves savedMode used the raw reader, so it switches to getScreenBrightness. Inside the class, cycleBrightnessLevel switches on the level and must call the renamed getBrightnessLevel. I will also fix the setBrightnessLevel comment so it points at the new name.

isWifiEnabled2 becomes isWifiEnabled, and its if/else that sets a boolean collapses to returning wifiManager.isWifiEnabled() directly. Before renaming, I need to confirm that no other method in the class already uses that name, since a clash would not compile. The three MainActivity call sites move to the new name.

The rest is local cleanup with no change in behaviour. SCREEN_OFF_TIMEOUT is stored in milliseconds, as the thresholds 15000, 30000 and 60000 and the 1000 multipliers show. So timeOutInSec becomes timeOutInMillis in getScreenTimeoutLevel and setScreenTimeoutLevel. In getScreenTimeoutText, timeOutInMili becomes timeOutInMillis, which leaves timeOutInSec free for the real seconds value. "leval" becomes "level". In isLocationEnabled, lm is set to null and then immediately checked for null, so I assign it directly, and I rename toggled to enabled. getScreenTimeout, getScreenBrightness and getBrightnessMode drop their throwaway locals and return the settings read directly. Defaults stay 0 everywhere.

None of this should change what users see, so I need to be careful about edge cases at the level boundaries. Levels outside 0 to 2 in cycleBrightnessLevel still fall through to default and return 0 without writing. An unknown level passed to setScreenTimeoutLevel still writes ten seconds.

Tests should fix the mapping between the names and their meanings so the two brightness getters cannot be crossed again. After writing 31, 127 and 223, getBrightnessLevel should return 0, 1 and 2, and getScreenBrightness should return the raw numbers. Starting from 31, repeated cycleBrightnessLevel calls should go 1, 2, 0. The timeout tests should check each level threshold in getScreenTimeoutLevel, and check that getScreenTimeoutText gives "1min" for 90000 and "15s" for 15000. A test should also cover isWifiEnabled in both states.